The comment list screen calls its presenter through names that no longer fit the presenter's API. Setup goes through `initialize`, and comment loading goes through getter-style `getHotComments` and `getComments`. The fragment needs to use the presenter's renamed entry points for setup and for loading hot and normal comments, so the naming reads consistently and the screen keeps compiling and behaving as before.

Today `initView` builds a `CommentListPresenter` and calls `initialize()` on it. `loadHotComments` and `loadNormalComments` then hand URLs to `presenter.getHotComments` and `presenter.getComments`. These are fire-and-forget loads: they return nothing the fragment uses, and results come back through the view callbacks. So the getter-style names are misleading. The presenter is probably being renamed to `init`, `loadHotComments` and `loadNormalComments`, which match the fragment's own private method names. This file has to follow those renames or it won't build.

The arguments stay exactly as they are: the URLs still come from `getHotCommentsUrl(newsId3, sourceType)` and `getCommentsUrl(newsId3, sourceType, lastFileId, rowOffset)`. Behavior should not change. Any other callers of the old presenter names, and any presenter tests, still need a look. A test should pin down that each fragment load method reaches the matching presenter method with the same URL as before.